The love-account management screen still uses unclear or outdated identifiers: a refresh-stop call named `k()`, and resource holders under old names. Elsewhere these are moving to clear, consistent names. The screen should use the current names so it keeps building and reads clearly alongside the other fragments.

Today `LoveAccountManageFragment` inflates its pager layout through `LayoutIds.fragment_viewpager`. It sets its title from `StringIds.love_account_me`. In `handleHttpResponse` it calls `myAccountList.k()` after removing the progress dialog and before checking the result. The name `k` is unclear, but it sits where the other list fragments stop the pull-to-refresh indicator. They are moving to `onRefreshComplete()`, the call `PullToRefreshListView` offers in the handmark library, so this call should probably become the same. I have not checked what type `myAccountList` is declared as, and that needs a look.

The layout holder becomes `LayoutRes` and the string holder becomes `StringResourceIds`, matching `MyFriendListFragment`, `LoveAccountFragment` and `VideoListFragment`. `ViewIds` stays as it is. I am not redesigning anything. Only references change, so behaviour should stay the same: the refresh still completes on every response, whatever the result, and the reply check on `arg1 == 28` is untouched. The main check is that the project compiles. A quick manual pull-to-refresh should also show the spinner stopping.